Two problems in the generate and apps screens. A Wi-Fi code whose network name or password contains ";", ":" or "\", especially with WEP chosen, probably does not scan back to the values that were typed. Also, the installed-apps scan appears to fill the list the screen shows from a background thread while it is still working. Both should behave reliably, and tests should hold them in place.

For the Wi-Fi card, the user types a name and password and picks an encryption type in spEncrypted, and the app builds a WIFI: payload from them. Semicolons, colons and backslashes are the format's own separators and escape character. If they are written unescaped, a scanner splits the fields in the wrong places. The escaping (and the mapping of spinner position 1 to WEP) lives in the generation code, which still needs a look. The test drives the real form: it types "Cafe;1:a" and "p\w;d", selects position 1, renders the dialog bitmap and scans it. It then asserts that ssid, password and encryptionType 3 come back exactly as typed. Both fields carry separators, so a mistake in either one shows up.

For AppScanTask, the class comment says doInBackground fills the shared list and onPostExecute only hides the spinner and refreshes the adapter. So the adapter's backing list changes off the main thread while it may be drawn. I would rather have the task build and sort a private list in the background and hand it to appList in onPostExecute, instead of adding locking around a shared list. The test pins the timing down. After execute() and get(), appList is still empty. Only after the main looper runs does it hold as many apps as the screen lists.